The service-tag helpers that fill a LinearLayout with service icons and a warranty label use a variable called "mouth" for what is really a number of months. The same misleading name appears in setServiceTagList, setServiceTag2, setServiceTagStore, setServiceTagHome and in the parameter of addServiceMouth, and one comment repeats it. Anyone reading this code has to guess that "mouth" means the warranty length in months. The names should say "months" so the code reads correctly. What appears on screen must not change: the same icons, the same order, and the same "N月" label.

Each of the four tag functions walks its list once with forEachIndexed. It records `index` as the position of the last entry whose name contains "七天", and sets a nullable Int called `mouth` to the months of the last "商家质保" entry whose months are greater than zero. It then adds the icon at `index`, which setServiceTagList and setServiceTag2 skip when that entry is itself a warranty item. After that it either calls addServiceMouth with the months, or adds the icon of the next entry if there is one. addServiceMouth inflates R.layout.home_quality_layout into the layout and writes `String.format("%d月", mouth)` into the quality text. The logic is fine. The problem is only that "mouth" hides its meaning, since the value is always `serviceList.months`.

The fix is a pure rename. I change the local variable to `months` in all four functions, rename the parameter of addServiceMouth the same way, and update the comment in setServiceTagList that describes the variable. Every branch, condition and format string stays as it is.

The function name suggests renaming addServiceMouth as well, but I leave it. It is a public top-level function, and other files may call it. Renaming it would mean finding and updating every caller in the project, which I would still have to look for. A parameter or local rename cannot break any caller in this file, because Kotlin callers in this file pass the argument by position. I would only need to check for a named-argument call `mouth = ...` elsewhere, and that probably does not exist. I also keep the `!!` after the variable. It is a `var` that is assigned inside a lambda, so the compiler will not smart-cast it after the null check, and the rename does not change that. Moving it into a local `val` would be a cleanup with nothing to do with the naming, so I stay out of it.

The edge cases stay exactly where they were. If no entry has a warranty, months stays null and the next-icon branch runs. A warranty entry whose months are zero or null is ignored. If several warranty entries qualify, the last one wins. If no name contains "七天", index stays 0. If the chosen index is the last entry, `++index < list.size` fails and nothing more is added. Because the rename touches only identifiers, none of these paths change. The one thing I must check is that every read and write of the variable in each function is renamed together. A missed occurrence would fail to compile, so mistakes cannot slip through quietly, but I have to cover all four functions and addServiceMouth together.

No other file has to change for this. Strings, resources, layouts and the data classes ServiceList, ServiceTagStore and ServiceTag stay the same, since the model field is already named `months`. Keeping the wording consistent with that field is part of why "months" is the right choice over a new name like "warrantyMonths".

A test should fix the current behaviour so the rename is shown to be neutral. For lists with and without a qualifying warranty entry, it should check the child count and order in the LinearLayout and that the label text is the months followed by "月". For setServiceTagList it should also check the case where the chosen entry is a warranty item, so no icon is added for it. For setServiceTag2 and setServiceTagHome it should check that earlier children are cleared first.